Activities check whether the report-issue toolbar item is enabled in many different ways: featureManager.isEnabled, getAppMenu().isAvailable, appMenu().isEnabled, features() with a second FeatureFlag type, and so on. They also call the ActivityUtils helpers for toolbar setup. QrTicketActivity should use the same single application menu check and the same toolbar setup style as the other screens, so behavior stays consistent.

Right now QrTicketActivity sets up its toolbar with ActivityUtils.setupToolbar(this, binding.toolbar), passing a back handler that calls onBackPressedDispatcher.onBackPressed(). It decides whether the report_button item is visible through Application.featureManager.isEnabled(FeatureFlag.REPORT_ISSUE). Sibling activities ask nearly the same question through other accessors, so the codebase has no single source of truth for menu availability. I am moving every activity to appMenu.containsMenuType(FeatureFlag.REPORT_ISSUE). For this file, that means swapping the condition only. The enable/visible branches and the back handler stay as they are.

For the toolbar, I use the setupToolbar extension imported from the unnamed package and drop the ActivityUtils import. This matches AddPhysicalCardActivity. The other activities touched alongside this one need the same treatment. I still need to confirm that the featureManager and ActivityUtils call sites elsewhere are gone before removing anything. A test should check that report_button is enabled and visible exactly when appMenu contains REPORT_ISSUE, and that the toolbar navigation still triggers back.